Callers of the BCP service have no dependable way to reach its tunneling settings. When the service reaches steady state it strips any tunneling settings child from its slot tree, so code looking for them finds nothing. The service should always expose one stable tunneling settings object that survives that cleanup. The leftover OEM distribution field can go if nothing still uses it.

BBcpService keeps its runtime state in plain private fields such as bcpServer, authenticator and the service flags, alongside an OemDistribution field. Tunneling settings are different: atSteadyState removes any tunneling settings child. Anything that reads them through the slot tree therefore loses them once the service has settled. I could stop atSteadyState from removing the child, but that removal is probably deliberate, likely to keep the settings out of the persisted or visible component tree. So I keep the removal. The service will hold a final BBcpTunnelingSettings instance as an ordinary field, expose it through a getter, and carry a comment explaining why it lives outside the slot tree.

One consequence is that these settings are not saved as a slot. Whether they are rebuilt from defaults on every start still needs checking. Every caller that used to look up the child slot has to switch to the getter. I also need to confirm that nothing else references oem before I delete it. A test should show that after atSteadyState the service has no tunneling settings child, while the getter still returns the same non-null instance each time.